In PartInsertionModule, the protected helper that returns the window containing the target editor is named gettargetEditorWindow, with a lowercase "t". That breaks Java getter naming and reads as a typo. It should follow normal camel case so subclasses and readers find it where they expect.

The class has a protected method, gettargetEditorWindow, that returns targetEditor cast to Window when the editor is itself a window. Otherwise it falls back to the ancestor window of the editor's pane. After inserting the converted text, the action calls this helper so it can bring the editor forward again. The behaviour is fine. The only problem is the lowercase "t", which breaks the usual getX convention. I'm renaming it to getTargetEditorWindow and leaving the body unchanged, rather than adding a correctly named alias that keeps the old name alive.

Because the method is protected, subclasses of this abstract class may override or call the old name. An override under the old name would quietly stop taking effect once the call site uses the new one. I still need to search the project for other references before renaming. In this file, the call in the text-insertion path has to switch to the new name. No new test is needed beyond checking that everything compiles and the editor window still comes to the front after insertion.